A simulated match video call (call scene "simulater") currently closes right after the local preview opens, because it never has a call model. Simulated calls should keep running without a call model, while real calls that lack one should still end as before.

Right now, after the camera opens into localLayout, the activity checks whether callModel is null and, if it is, calls endCall("23") and returns. A simulated call never gets a callModel, so it always ends here. I'll narrow the early exit to callModel being null and callScene not equal to "simulater". The simulated path then runs on, so anything below that reads callModel needs a guard. The roomId assignment from callModel.aVRoomID should run only when callModel is present. Otherwise roomId keeps whatever it held before, and I still need to check what the simulated flow does with that.

The accept path has the same problem. When callType is 0, clearNotification reads callModel.aVRoomID, so I'll add a callModel null check to that condition. That is better than dropping the null exit entirely, because non-simulated calls without a model should still close. I should also search the rest of the activity for other callModel dereferences the simulated flow can reach. A test should show that a simulated scene with a null callModel stays open and accepts without crashing, and that a normal scene with a null callModel still ends with "23".